Mail that a user hands to the app while a send/receive run is already under way can be lost. If the gateway's acknowledgment for the current bundle arrives after a new message was queued, that new message vanishes from the outgoing queue even though it was never part of the bundle and never reached the gateway. The outcome I want: anything queued mid-transfer stays in the outgoing queue and goes out on the next send/receive. Only the messages that were actually bundled and acknowledged should leave the queue. This matters because users get no warning when their mail silently disappears.

When the gateway acknowledges a bundle, SocketCommander calls moveMessagesToSentFolder with the bundle's file number. It then calls deleteOutgoingFiles before looking for the next file to send. The first step already deals with the messages that belong to that bundle. The second probably wipes the whole outgoing mail queue, including files that showed up after the bundle was built. That sweep is what loses mail queued during the round trip: those files were never compressed into a bundle, yet they get deleted as if they had been delivered.

The fix I'm going for is to drop the deleteOutgoingFiles call from the ACK path and leave cleanup of delivered messages to moveMessagesToSentFolder(num), which is tied to the acknowledged bundle. Another option would be to snapshot the queue when the bundle is built and delete only that set. That duplicates what the sent-folder move presumably does already, so I'd rather not. I still need to check that moveMessagesToSentFolder really removes the bundled originals from the queue and doesn't just copy them. Otherwise sent mail would be delivered again on every run. The second half of the test covers that. I should also look at whether deleteOutgoingFiles has other callers or becomes unused.

To test this I need the queue to change at a precise moment: after the bundle has gone out, but before the ACK is handled. A relay on a loopback ServerSocket sits between the app and the gateway. It forwards the upstream side on a daemon thread. On the downstream side, the first time a chunk containing "ACK" appears, it trips one latch and waits on a second before passing the chunk through. The test queues "first" and starts send/receive from ConnectionActivity in MAIL_MODE. Once the ACK is held it queues "second", then releases the ACK and waits for the task to finish. At that point exactly one queued file should remain, it should contain "Subject: second", and bob should have one message.

Then the test points the account back at the real gateway port and runs send/receive again. The queue should end up empty and bob should have two messages. That proves the held-back mail goes out, and that "first" isn't sent twice. Edge cases: the relay threads are daemons and their exceptions are swallowed, so a socket closing doesn't fail the test. The relay is closed after the first run. It only ever holds the first ACK, so later traffic passes straight through.